The generated Thrift argument classes, such as the one for sendAnalyticsEvent, refer to the Thrift runtime through short, unclear names like com.evernote.s0.g.j_2, s0.g.b, s0.f.b and s0.d_2, and call protocol methods named p(), f(), t() and r(). That makes the serialization code hard to read, review and maintain. I want these classes to use the Thrift library's descriptive type and method names, the same way the sibling argument classes will. Wire behaviour must not change: the same field ids, types, metadata registration and skip logic.

Today SendAnalyticsEventArgs builds its struct descriptor with com.evernote.s0.g.j_2 and its field descriptor with com.evernote.s0.g.b ("event", type 12, id 1). Its metadata map is keyed by the field enum, holds com.evernote.s0.f.b values with a com.evernote.s0.f.e_2 struct entry, and registers through com.evernote.s0.f.b.addStructMetaDataMap. The field enum implements com.evernote.s0.d_2, and the generic getFieldValue, setFieldValue and isSet overloads take that type. In read, p() starts the struct, f() reads a field header, and the header's b and c members hold the type and the id. Unknown ids, and id 1 with a non-struct type, go to com.evernote.s0.g.h_2.a with Integer.MAX_VALUE. In write, t() writes the field header, and a cast to com.evernote.s0.g.a followed by r((byte)0) writes the stop byte.

The behaviour is fine. The trouble is that none of these names says what it is. A reader has to know that j_2 is the struct descriptor, that b is a field header with a type and an id, and that h_2.a skips a value. The other argument classes, ShowArgs, SyncMessagesArgs and ProcessServerResponseArgs, have the same problem. They get the same treatment at the same time so the generated layer stays consistent.

I will map each name to its Thrift counterpart. j_2 becomes TStruct and g.b becomes TField. f.b becomes FieldMetaData and e_2 becomes StructMetaData. d_2 becomes TFieldIdEnum, f_2 becomes TProtocol and s0.c becomes TException. h_2.a becomes TProtocolUtil.skip, and g.a with r() becomes TBinaryProtocol with writeByte. p(), f() and t() become readStructBegin, readFieldBegin and writeFieldBegin, and the fields b and c become type and id. I could add imports to shorten the lines, but the sibling classes keep fully qualified names. I follow them so every class reads the same and no import clashes with a local name such as a Field enum.

This is a rename, so nothing about the logic moves. The stop condition is still type 0. Id 1 is still accepted only with type 12, and the skip depth stays Integer.MAX_VALUE. Metadata still uses requirement byte 3 and struct type 12 for AnalyticsEvent. Two quirks stay exactly as they are: read assigns the event before its nested read, and write casts the protocol to the binary protocol to emit the stop byte. Renaming does not change either one, and I will flag the cast for a separate look, since any caller passing a non-binary protocol would hit it.

Other code has to agree with the new types. AnalyticsEvent.read and write take the protocol parameter, so they probably need the same renamed signature. The same goes for any service client that calls SendAnalyticsEventArgs.write or read, and for anything that catches the old exception type. Code that reads metaDataMap or uses the generic field-id overloads also needs checking against the new value and key types. The enum's BY_NAME lookup and its thrift-id lookup rely only on the enum itself and should be unaffected.

A test should write a populated SendAnalyticsEventArgs through the binary protocol, read it back, and get an equal event. It should also write one with a null event and confirm that only the stop byte appears. Reading input that has an unknown field id, or id 1 carrying a non-struct type, should skip those fields and still finish at the stop. Finally, the test should pin that the EVENT entry in metaDataMap has the name "event" and struct metadata for AnalyticsEvent, and that the lookup by class returns the same map once the class is loaded.